In the store map list, every location card shows its photo area even when the location has no photos, which leaves an empty block in the card. The photo section should appear only when there are images to show and be hidden otherwise.

Right now the binding code in RVAdapterStoreMap checks mImageUrlList.size() > 0 before calling TimelineUtils.Companion.initFlexboxPhotos. That call fills rcPhotoFlexbox and ivSinglePhoto. But just after it, holder.flexboxPhoto is set to View.VISIBLE with no condition. A location with no photos still gets the container, and it shows up as empty space. Because this is a RecyclerView, a recycled holder can also keep whatever photo state it had from an earlier location. So the container's visibility should follow the same condition that decides whether the photos get loaded.

I'll make flexboxPhoto VISIBLE when mImageUrlList has entries and GONE when it doesn't. I'm choosing GONE over INVISIBLE so the card closes up the space. Setting visibility on every bind, in both branches, also clears any state left over from recycling. A test should bind one location with images and one without to the same holder, and check the container's visibility after each bind.